When a group (a folder in the project tree) is marked excluded for a build configuration, the generated Makefile still compiles the source files inside it. Only files that are excluded one by one are skipped. Excluding a group for a config should leave out every file under it, including files in nested subgroups, so the Makefile matches what the project says.

While building the source list for a config, the loop looks at each file's own per-config flags and skips it only when the first flag is "excluded". It then takes the group name from Functions.getGroupName, keeps the part after the last backslash, and sorts the file by its extension. Group-level settings are never checked. An excluded folder therefore still puts its .c files into the Makefile.

I plan to walk up the backslash-separated group path. At each step I cut off the last segment and look up settings.getGroupes() with the key built from the group path plus "_" plus cfg. I use the same "first flag is excluded" test that the file check uses. Checking every ancestor covers nested groups, where an excluded parent has to hide its children. The walk has to run on the full group path, before it is cut down to the bare file name. It must cope with a null map, empty vectors, and paths that have no backslash. I still need to confirm that the group keys really use this path_cfg format. A test should show that a file two levels below an excluded group is skipped, and that the same file is kept for another config.